When a customization value is present, sending it to the buds sometimes still logs an exception and raises a hard "UX.Customisation no data to send to buds" error. Resetting the customization animation can also let old animation callbacks run afterwards. Only a genuinely missing value should raise the error, and a reset should stop all callbacks.

The send path uses `value?.let { ... } ?: run { ... }`. The last expression inside `let` is `customizationGaiaHandler?.sendCustomValue(commandIndex, it)`. When the handler is null, or if that call itself yields null, the whole `let` evaluates to null and the elvis falls into the `run` block. That logs an exception and reports a hard error even though `DeviceData.setCustomValue` has already stored a real value. Ending the `let` block with `Unit` makes it always non-null, so the error branch only fires when `value` is null. I prefer this small fix over rewriting it as an if/else because it keeps the existing shape. A test should cover a non-null value with a null handler and check that no error is raised.

In the reset, `animator.removeAllUpdateListeners()` detaches frame callbacks, but any lifecycle listeners (start, end, repeat, cancel) stay attached. Those could probably still fire later and act on views that were just reset to `very_dark_grey`, or pile up across repeated runs. Calling `removeAllListeners()` clears them as well. I still need to check whether any code expects an end listener to survive a reset and re-adds it before the next run.